The app-list view model publishes the user's apps through a LiveData named `reviews`, and the other view model calls its current Firebase user `auth`. Both names mislead readers. They should say what they hold, so the loading and review code reads correctly and stays maintainable.

In LoadMyAppsCoroutine, the success listener builds an `apps` list from each document. After every item it calls `viewModel.reviews.setValue(apps)` and sets `isLoading` to true. The field is an `ArrayList<AppSummary>` of the user's apps, so calling it `reviews` is simply wrong. It is confusing next to the review-submission code, which really does deal with reviews. The fix is a plain rename to `apps` in AppListViewModel, covering its declaration, its constructor and `appList`. Every caller has to follow: this coroutine, its comment about an empty subcollection, and the observer in Myapp. I keep the behaviour as it is, including publishing after each item and setting `isLoading` to true.

The same cleanup renames `AppViewModel.auth` to `user`, because it holds a `FirebaseUser` and not a `FirebaseAuth`. That brings it in line with `AppListViewModel.user`. SubmitReviewCoroutine and RejectDialogConfirmListener need their references updated too. A compile plus a search for the old names is the main check. A test should confirm that the observer on `apps` still receives the growing list.